The startup and favourite action class in the app module no longer builds. It imports names that do not resolve in the current tree, reads view-model and repository members by names those classes no longer carry, and cannot be launched the way the view-model launch helper starts its blocks: as a suspend function value built with a continuation. It also carries a text-selection copy step for a manager type that the app does not own. I want the class to compile and launch like its sibling blocks. A favourite toggle that the repository refuses should put the like flag back, so the screen matches what is stored.

Today StartupLambda is a plain class with a suspend operator invoke that takes a non-null Any and dispatches on type. Type 0 runs the home step with the input as the unauthorized flag. Type 1 runs the select job. Types 2, 4 and 5 are favourite steps for the artwork detail, content list and content detail view models. Type 3 copies a text selection out of an h1_2 manager through invokeSuspend2. Several imports point at places that no longer hold those names: data.FavouritesRepositoryImpl, navigation.NavBuilderLambda and t0.h1_2. The favourite steps also read busyState, category, unlockedState, requests and loadingState2, and call updateFavourite. None of these exist on the current view models or repository.

The launch helper builds blocks by passing the receiver, a continuation (null for a fresh one) and the type, and then launches the result as a suspend function. RouteLambda needs the same treatment, so I give both the same shape. StartupLambda becomes a suspend (Any?) -> Any, its invoke becomes an override that takes Any?, and it gets a three-argument constructor that ignores the completion and leaves aux false. That matches the view-model constructor, so favourite actions built either way behave alike.

For the imports, I alias the current types to the old local names: app.favourites.FavouritesRepository2 as FavouritesRepositoryImpl and app.nav.NavigationAction as NavBuilderLambda. Aliasing keeps the bodies of the favourite steps untouched. The alternative is renaming every use inside them, which touches more lines for no gain. The missing members get the same treatment. I add private extension properties mapping the old names onto today's members: flagState, contentLimit(), isFavourite (cast to a MutableState<Boolean>, since the flag is written back), favourite and contentId. The repository gets a private updateFavourite that wraps setFavouriteStatus in a one-value flow. It emits whether the call succeeded, and FavouritesCollector, which I am adding alongside, puts the like flag back when that value is false. Keeping the extensions private avoids leaking these names to other files.

The type 3 copy step works on a text-selection manager that belongs to the Compose foundation library, and the library runs that copy itself. The h1_2 type it uses is unclear and no longer resolves, and keeping it would mean tracking internals the app does not own. I drop invokeSuspend2 and its branch and leave a comment saying why. Type 3 now falls into the else branch, which casts the argument to ContentDetailViewModel. Nothing in the app should build type 3, but I still need to check the callers so that no path builds it and fails on that cast.

Making the input nullable means type 0's cast of the input to Boolean throws if a caller launches it with null, so the home callers need a look. The bodies of types 2, 4 and 5 still reference p8.showSnackbar and yt.b through the new imports, and those need to resolve in the build. Since the favourite steps have no builder in the tree yet, I keep the commentary on the extensions honest about that.

A test should pin down several things. Type 0 passes its Boolean input through to the home view model. The continuation constructor leaves aux false. For each favourite kind, a repository call that throws makes the collector restore the flag to the opposite of the requested value, while a successful call leaves the requested value in place. FavouritesCollector with an unknown kind should fail loudly rather than touch any flag.